The rsb:last tag no longer works with the script engine. It still depends on the old parse tree, exception and context types, so it does not fit with the rest of the engine. rsb:call and rsb:enum already treat an rsb:last child as something to run only on their final pass, so scripts that use it to close a list or add a footer cannot run. I want rsb:last, also written api:last or arc:last, to work inside rsb:call or rsb:enum again. It should keep rejecting misuse: any other parent, or any attributes.

Today LastElement keeps a ParseNode. It checks its parent through the `element` field and reads `attributes`. It throws ScriptParseException, and it runs against an ExecutionContext using setLocation, enter, fail and exit. The engine now parses scripts into TagElement objects that carry `handler`, `parameters` and `position`, and it runs them with ScriptContext and ServiceException. So this class is the one piece left on the old model. The deciding already lives elsewhere: TagElement.executeChildren skips any child whose handler is a LastElement unless `last` is true. EnumElement sets that flag on its final value. CallElement sets it only once the last pending block is known. LastElement itself only needs to validate its placement and run its own children.

I will port the class instead of redesigning it. It will hold a TagElement and check `getParent().handler` against CallElement and EnumElement. It will reject a non-empty `parameters` with a TagException and record `position` on the context. The parent-handler check works because ScriptTemplate.parse assigns the parent's handler before parsing its children. An rsb:last at top level has the root as its parent, and the root has no handler, so it fails the check and gives the "can only be within" error. The name helpers become TagName.resolve and TagName.qualify. On the context it becomes setPosition, pushTag, reportError and popTag. I still need to confirm that each of these exists with the expected signature. I also need to confirm the three-argument TagException constructor, and that ElementValidator.validate accepts a TagElement. Text children get an Expression handler, and the body loop casts each handler to ScriptElement, so Expression has to be a ScriptElement as well.

Tests should cover several cases. Inside rsb:enum list="a,b,c", the body of rsb:last runs exactly once, with _value "c". Inside rsb:call, it runs once, for the final block only. The api: and arc: prefixes behave the same way. Any attribute, or any other parent, raises a TagException at parse time.